The fragments in the cleanup app still extend base fragment classes from outside the app's own package. HomeFragment uses one from a core library, and UninstallResidualFragment uses one from a generic com.example.app package. Each base has its own names for the layout hook, the init hook, click helpers, double-click checks, event reporting and toasts. The app's activities already have a consistent base. Fragments should get one matching base inside the app package, following the same conventions, so all fragments behave alike and share the activity's double-click window. Existing screens must keep working unchanged.

Right now UninstallResidualFragment extends com.example.app.base.BaseFragment. It overrides getLayoutResId and initData, registers clicks through setOnClickListeners, guards taps with isDoubleClick, reports through trackEvent and toasts through ToastUtils.c. HomeFragment extends a different base, core.base.ui.fragment.BaseFragment, with initData and an EventCallback. Having two external bases with overlapping but differently named helpers is the underlying problem. I'm adding a single BaseFragment under the app's base package, modelled on BaseActivity. It inflates getLayoutId in onCreateView, binds ButterKnife in onViewCreated and then calls initView, and unbinds in onDestroyView. It also offers setClickListener, reportEvent through MobclickAgent, and the EventBus helpers with an EventListener interface.

I'm delegating isFastClick to BaseActivity.isDoubleClick rather than giving the fragment its own timer. That way a tap in the fragment and a tap in its host activity fall into the same window. initView runs from onViewCreated, so views are bound before UninstallResidualFragment sets the "residual" preference to false and wires its clicks. setClickListener uses rootView.findViewById, so every id passed in must exist in the layout. EventBus registration is dropped in onDestroyView, because a recreated view registers again. In this fragment the change is mostly renaming: the overrides, the click helper, the fast-click guard, the two "602"/"601" reporting calls, and the two toasts ("正在扫描！", "无残留文件") move to showShort. The scanning gate and the switch logic stay the same.

Other files need the same rename, including HomeFragment, MainActivity's toasts and its pager adapter. The remaining fragments still need checking. A Robolectric test should host a real fragment in its activity. IconFragment inside UninstallActivity works for this. The test should assert that bound views are populated by initView and that rootView equals getView(). It should also confirm that bound fields are null after the activity is destroyed, which shows the unbind ran.